The onResume handlers in CategoryListActivity, GameRankingActivity and one other screen swap list entries for the download manager's shared Appinfo objects. They route this through a local variable that is only an alias of mAppList, and the names are vague. That makes it look as though a copy is being taken when none is. Tidy this up without changing behaviour, so readers can see the list is updated in place.

Right now onResume gets urlMAP from DownloadService.getDownloadManager and keeps it in a local named tmpappmap. If both mAppList and the map are non-empty, it assigns mAppList to tmplist and loops over tmplist. For each index whose app URL is a key in the map, it calls mAppList.set with the map's object. tmplist is the same list object, not a copy. A comment already has to explain that, which shows the alias misleads. set only replaces elements, so the size stays fixed and index iteration is fine.

I will drop the alias and loop over mAppList directly. I will rename the map to downloadMap, since it holds the download manager's entries, and shorten the comment to the point about set keeping the size fixed. Taking a real copy would be the other option the code hints at, but it adds allocation for nothing. The same pattern sits in GameRankingActivity and one more activity, so I am making the same edit in all of them. Behaviour should not change: entries whose URL is in the map are replaced by that map's instance, and all others are left alone. That is what a test should check.